The `scheduleFrameEndCallback` reference in FrameEndCallbackReference is built with a local, unclear `FunctionReferenceBase` instead of Kotlin's standard function-reference class. Other modules comparing or introspecting references expect the standard Kotlin runtime type. The reference should be a genuine Kotlin function reference with identical name, signature and equality.

Right now `functionReference()` returns a `FunctionReferenceBase` bound to `this.target`, declared on `ly1.class`, named `scheduleFrameEndCallback`, with a descriptor taking a `Function0` and returning `CancellationHandle`, arity 1 and flags 0. `equals` and `hashCode` delegate to whatever this builds. So the type it produces is what other code sees when it compares or inspects the reference. Several sibling classes are being moved off the local base onto `kotlin.jvm.internal.FunctionReferenceImpl`, with `Thunk2` becoming `Function0`. If this file stays on the old base, its references would not match those built elsewhere.

The fix is to construct `FunctionReferenceImpl` with exactly the same arguments and add the import. I keep the descriptor string, owner class and arity unchanged because equality depends on them. I am not rewriting the equals/hashCode logic. The return type `ha4` is still declared as before, so I probably need to check that `FunctionReferenceImpl` is assignable to it. A test should check that two instances over the same target are equal and hash alike, and that the reference reports the name `scheduleFrameEndCallback`.